In OnlineComplainImagesAdapter, onBindViewHolder casts the holder parameter to ViewHolder on every access. That cast is redundant, because the adapter is declared with its own ViewHolder type and the parameter already has that type. The repeated casts clutter the binding code and trigger IDE and lint warnings. Sibling adapters carry the same pattern. The binding code should read cleanly without the casts, and the visibility logic, image loading and click behaviour must stay exactly as they are.

Right now onBindViewHolder wraps each reference to holder in a cast to ViewHolder: the six visibility switches, the ImageLoadUtils.loadImage call on image1, and the click listeners on image3 and image2. The adapter extends RecyclerView.Adapter with its own nested ViewHolder as the type argument, so the override already receives a typed holder. That makes each cast a no-op. It is probably left over from a time when the adapter was declared against the generic RecyclerView.ViewHolder. I'm dropping the casts and accessing the fields directly. I'm not changing the method signature or introducing a local variable, because the parameter type is already correct. The branch on TextUtils.isEmpty of getStr1(), the position2 index the listeners report, and the itemClickListener null check all stay untouched. Only the expressions change.

The same cleanup goes into the sibling adapters whose parameter is already typed, such as ScenicSpotDetailsAdapter, the robot adapters, PanoramaAdapter and RouteDetailsAdapter. I'm also dropping the redundant (View) casts on findViewById in the ListEatAll adapters. Those adapters are declared against RecyclerView.ViewHolder, so any casts in their binding code may be needed and I'm leaving them alone. There is no runtime behaviour to test, and the compiler is the check. It is still worth confirming that an item with empty str1 shows only image3, and that an item with a value shows image1 and image2 and loads the image.